On the find-a-doctor screen, typing a name and pressing the search button does nothing, and the screen never gets a presenter to talk to. The button should search doctors by disease name in disease mode, or by hospital name in hospital mode, as the input hint suggests.

Right now init in SearchDocFragment only sets the starting state by hand: disease mode checked, colours set, lists visible. Nothing ever hands this view a presenter, so presenter stays null and any call on it would crash. btn_search_doctor has no click listener, so typed text is simply ignored. The new SearchPresenter registers itself through view.setPresenter in its constructor. So in init, when presenter is null, I only need to construct one with getActivity() and this, without assigning the result. The null check keeps a presenter that something else may already have set.

For the button I read etv_input_search_cotext, trim it, and do nothing if it is empty, so an empty query never reaches the server. isSearchByDisease picks between searchDoctorListByDiseaseName and searchDoctorByHospital, which pass the disease or hospital state to searchDoctor. A test should check that an empty or whitespace-only input makes no call, and that each mode routes to the matching presenter method with the trimmed text.